The NMEA connection card on this screen reads the connection type, host and port from generic fields of the settings object. Those values now live under NMEA-specific names, so the card needs to follow them. Otherwise it no longer builds, or it shows the wrong connection. The summary row must still read "UDP 10110" for UDP and "nmea:10110" for other connection types.

Inside the SeaCard body, the card reads settings.transport, settings.port and settings.host. It hides the manual rows only when the transport is Transport.AUTO and u8.g_2.C(host) holds. Otherwise it shows a value row labelled "core.link.manual_host". For UDP that row holds the port with a "UDP " prefix from androidx.fragment.app.y_2.j. Every other transport gets host + ":" + port. The NMEA connection values are probably being moved to dedicated names on the settings type: nmeaMode, nmeaPort and nmeaHost. That would keep them apart from other connection settings, and these generic reads would then point at the wrong data or not compile.

The fix is only to repoint the reads. I won't add a compatibility getter under the old names, because that would keep two names alive for one value. The AUTO/host check and the row formatting stay exactly as they are. The UDP comparison inside the valueRow call also reads the mode directly, so it has to move to nmeaMode as well. Any other reader of the old fields still needs a look. A test should pin down three cases: AUTO with an accepted host shows no manual row, UDP on port 10110 shows "UDP 10110", and TCP to "nmea" shows "nmea:10110".